In the NE frame popup "LAN port service profile" on NE 1 (5959), two things in a new port's Services dialog need a guard. When a second rule in the rule dialog is set to the same field (VLAN ID) as the first, its value should start at that field's lowest value rather than keeping the MAC value it held before. Adding a second service with its index field cleared should also add the service, not refuse it with an exception. Both are easy to break silently, so an end-to-end UI test should hold them in place.

Nothing in the test class exercises the services and rules dialogs behind a port of a LAN port service profile. The neighbouring tests open an NE frame tab with UserSteps.neFrameTab, click toolbar buttons and read table values on the EDT. I can build on the same helpers: enabledButton, UserSteps.button, dialogOf, waitFor, find and all. The scenario should be one user path that ends in two plain assertions.

Getting to the services dialog takes some steps. I open the LanPortServiceProfileAction tab on NE 1 and add a profile. I select that new last row in table 0, switch to table 1 with setSelectTable and add a port. Then I start editing the port row's last column and take the "..." button from its editor component. That dialog is modal, so I cannot click it inside invokeAndWait. I also cannot use dialogOf on it, because the dialog is probably created together with the page rather than by the click. So I click with invokeLater and then wait for a showing JDialog whose title matches the "serviceConfig" message of LanPortServiceProfileDialog. From there, dialogOf on the "add" button gives the service dialog, and its "..." button gives the rule dialog.

In the rule dialog I take the first button of its JToolBar as the add-rule button, and the dialog's JTable as the rule table. I add a rule and set column 0 to 4, then add a second rule and set it to 4 as well. Then I read the second rule's column 2. My understanding is that 4 is the VLAN ID choice and column 2 holds the rule's value, which should be 0, the field's lowest value. I need to confirm that mapping against the rule table model before trusting the assertion. I read the value inside the same invokeAndWait, before pressing the dialog's ok, so the closing dialog cannot affect it. The ok labels come from CommonBundle, so they match whatever locale the session uses.

Next I close the service dialog with ok and open a second one through the same add button. In it I clear every JTextField whose "name" client property equals ServiceProfileDialog's "serviceIndex" message, and then press ok. If an empty index throws, the dialog stays open or the services table keeps one row. So I wait until the second dialog is no longer showing and then read the services table's row count, expecting 2. If the dialog never closes, waitFor fails, which still reports the bug, only less directly.

Cleanup matters because the tab and the services dialog would leak into later tests in the session. After the count, I dispose the services dialog on the EDT and remove the selected tab from the NE frame's current inner workspace. That follows what I believe the other tests do with TabbedContainer. Both asserts come after cleanup so that a failure does not leave the windows open.

The imports this needs are ServiceProfileDialog, CommonBundle, Window, JDialog, JTextField and JToolBar. No production code has to change for the test itself. If either assertion fails today, the test has found the bug, and the fix belongs in the rule or service dialog rather than here.